The shared click listener used by the More screen, the video list, the image editor and the splash screen sits in an unrelated ad-library package under an unreadable name, h_2. Move it into the app's file browser package under a descriptive name, so readers can find and understand it.

In MoreActivity, the layoutHelpUs row gets h_2(this, 3), imported from com.applovin.impl.adview.activity.b. That class is one View.OnClickListener shared by several screens. It picks a branch from classId and casts captured to the type that branch expects. Its name and package tell a reader nothing about what it does, and it lives beside third-party code it has no link to. I'm moving it into app.filebrowser as FileManagerClickListener. Because it now shares a package with MediaListFragment, its explicit import of that fragment goes away, and MediaListFragment no longer needs an import of the listener either. I'm also widening its doc comment to list what each classId does.

I'm only renaming and moving, not splitting the class per screen. Splitting would change behaviour at every call site, and each branch's cast ties it to the screen that passes it. So the callers keep their classIds: 3 here, 4 in MediaListFragment, 2 in ImageEditActivity. The splash screen uses 1 according to the new comment, so I still need to check that it, and anything else, no longer refers to h_2. A quick test should tap layoutHelpUs and confirm it still opens MediaActivity without a ClassCastException.